The search history fragment stores the "id" argument in a field called `keyword`, and the history click handler names the tapped history entry `region`. Both names mislead. The field is really the search id passed to the presenter, and the history entry is really the keyword. The names should match what the values are, so that readers stop confusing the search id with the search text. Behavior must stay the same.

Today the fragment reads `getArguments().getString("id")` into a field named `keyword`. The Javadoc on that field already says it is the search id. That field goes to `loadHotTags` and is the first argument of `searchByKeyword`. In the history item click listener, the string from `historyList.get(position)` is held in a local named `region` and passed as the second argument. So the call reads as if a keyword and a region are passed, when it is really the search id and the history keyword. I'll rename the field to `searchId` and the local to `keyword`, which makes the call read `searchByKeyword(searchId, keyword, ...)`. Argument order and values stay the same.

The field is package-visible, and the tag listener in another class reaches it as `outer.keyword` when it calls `searchByGenre`. That reference has to become `outer.searchId` or the build breaks. I should search the package for any other use of the old field name. Reusing `keyword` as the local name is fine now, because the field no longer has that name and nothing is shadowed. Since this is a pure rename, a test only needs to check that a tapped history item still sends the argument id and the tapped entry to `searchByKeyword`, and that hot tags still load with the id.